Region2 ignores the region settings it is given. Every prefixed key is read, and then none of the branches that should set the source, title, label, level, URL, style and hover names, alt text, description, fill and stroke colours, visibility and enabled state ever match a real key. Regions come up without their configured look and behaviour. The image loader's error messages are also empty. Each key should reach its setter, a key that does not belong to the region should be left for the next reader, and the diagnostics should print useful text.

Inside the parsing loop, each key is checked against the region prefix, the prefix is stripped, and the rest is compared with the result of xorDecode on an empty literal in every branch. Every branch compares against the same empty argument, so no real key after the prefix can match any of them. The only exception is a key that is exactly the prefix. Its remainder is empty, so it would probably fall into the first branch and call createSource on its value. For any normal entry, nothing happens and the loop just moves on. None of the setters run, so setLevel, setUrl, setStyleName and the rest never see a value. The same problem shows up in ImageSource, where the failure messages for an interrupted grab and an aborted grab pass an empty argument to xorDecode.

The fix is to give each comparison its own encoded key literal, matched to the setter that branch guards, and to keep the existing if/else shape. The continue statements after createSource, setTitle and setLabel stay, and so does the integer parsing for level, visible and enabled. When a key lacks the prefix, the loop currently calls parser.pushBack() and breaks. I will switch this to parser.cancel(), which is probably the parser's method for handing the current entry back to the caller. That call still needs checking against the parser class and its other callers. The ImageSource messages get their encoded literals too.

A test should feed a prefixed parameter set and check that each setter receives its value. It should also check that visible and enabled become true only when the value is 1. Another case should confirm that the first key without the prefix stops the loop and is still there for the next consumer. A non-numeric level or visibility value will still throw from Integer.parseInt, as it does now.